The swipe-menu listeners for the inspection report list use meaningless parameter names such as paramInt1, paramInt2 and paramInspectionReportListActivity. These make the delete handler and its doc comment hard to follow. Readable names are wanted, with no change in behaviour.

In InspectionSwipeItemListener, onMenuItemClick takes two ints named paramInt1 and paramInt2. A doc comment has to explain that the first is the row and the second is the tapped menu item's index. The switch keys on paramInt2, and case 0 calls adapter.removeItem(paramInt1) followed by notifyDataSetChanged. It is easy to mix up the two ints and delete by the wrong one. I am renaming them to position and index, and the constructor argument to activity to match the field. I am updating the comment to use the new names. Renaming is purely local, so callers and behaviour stay the same.

The sibling classes InspectionSwipeOpenListener, InspectionSwipeStateListener and InspectionSwipeMenuCreator have the same naming problem, so I am renaming their parameters too for consistency. In the menu creator I am also replacing the magic -1 title colour with Color.WHITE, which has the same value. No test should notice a difference. At most, a check that deleting via menu index 0 removes the swiped row still passes.